In `OneBusinessActivity.proc`, the goods-detail response is stored in a local called `JsonBean1`. The name is capitalised like a class and nearly matches the `JsonBean` type. It also says nothing about what the data is, so the long method that fills the detail screen is hard to read and review. Rename it so readers can tell at a glance that it holds the goods details being shown. The screen must behave exactly as before: same fields, same text, same images.

Today `proc` parses the response string with `appHttp.procbusiness2(t)` into a `JsonBean<Goods>` and keeps it in `JsonBean1`. Later lines reach into `JsonBean1.getList().get(0)` to fill views, including:
- phone, mileage, pay method, oil type, weight, car number, model and width
- remark, goods name, addresses, goods number and deliver time
- user name, identity icon, jh_type label, the score-band star image and the audit badge

The local is used dozens of times in one method.

The problem is only the name. A local starting with a capital letter breaks normal Java convention. With the trailing digit, `JsonBean1` looks like a second class or a generated identifier rather than a variable. That makes it easy to misread, for example taking `JsonBean1.getList()` for a static call. It also tells a reviewer nothing about the data, which is the detail record of one goods entry. `goodsDetails` fits what the screen shows and matches the `Goods` type parameter.

One tempting alternative is to pull `getList().get(0)` into its own `Goods` local so each line gets shorter. That would read better, and the nested checks on `getList() != null` and `size() != 0` suggest it. But it is a structural change touching every line in a different way, so it is harder to check for mistakes. I am keeping this to a pure rename so that every touched line differs only in the identifier and the review is mechanical. Hoisting the element, or simplifying the repeated `getScore()` calls, can come later on its own.

Because this is only a rename, no behaviour moves, and I will not change any logic while I am here. The comments around the code point out existing quirks:
- string concatenation shows "null" for a missing phone
- `Long.parseLong` on `getDeliver_time()`
- the `equals` calls on pay method, oil type, identity and jh_type
- the score bands

Those all stay as they are and are not part of this task. Each needs its own decision if someone wants to address it.

The method continues past the audit check into the unverified branch and probably further. I need to rename every remaining use of `JsonBean1` to the end of `proc`, otherwise it will not compile. I should also search the whole class for any other `JsonBean1` in `proc`'s scope. It is a local, so nothing outside the method can refer to it, and no other file should need to change. I should still confirm there is no field of the same name that a partial rename could start resolving to by accident.

For verification, the main check is that the project compiles and no `JsonBean1` remains in the method. If there is a UI or instrumentation test for this activity, it should pin down that the same response fills the same views with identical text and drawables, for example:
- a score of 130 still gives `xing_125`
- audit "1" still gives the `id` badge
- jh_type "2" still shows "货代接货"

That confirms the rename did not shift any reference.